Tidy up small style problems across the JavaScript bridge classes. There are temporary variables that are returned straight away, a misspelled variable named "activty", and a second redundant cast of the context inside the runnable that finishes the activity. This is a readability cleanup with no change in behaviour.

In MoreGamesInterface, getDeviceLanguage stores Locale.getDefault().getLanguage() in a local and then returns it. The close method casts context to Activity as "activty" to call runOnUiThread. It then casts context again inside the Runnable into a separate local named activity and calls finish on that. Both casts yield the same object, so I can fix the spelling to activity, let the Runnable capture that local, and drop the inner cast. For an anonymous inner class, Java requires the captured local to be effectively final. It is assigned once, so that holds.

Behaviour stays the same. A non-Activity context still throws ClassCastException, just as the comment says, and finish still runs on the UI thread. The same return-directly cleanup applies in SelfAdsInterface, MenuInterface, RateDialog and WebViewActivity. The redundant WebView casts on findViewById can go too, though only if the compile SDK uses the generic signature. That is probably true, but I still need to check it. There is no new behaviour to test, so the check is that everything builds and the JavaScript-bridge methods return the same values.